Every network call in the app hard-codes its own request timeout (100000) and retry count (1) as bare numbers. This fragment's top-rated, favourite, set-default, rating, buy and tone-details requests do it, and so do the splash, registration, settings, dedicated-number, browse and home screens. Changing how long requests wait, or how often they retry, means editing dozens of call sites and hoping none are missed. We want one app-wide place that controls these two values, so every request behaves the same and tuning them later is a single edit.

In this fragment, setTonefavourite, setToneDefault, setToneRating, buyToneTopRated, getToneDetails and the top-rated list request all end the same way. They fill a string map, log it, add securityCode, and then call callVolley. The arguments after the map are the literal 100000, then false, then the literal 1, then true, false and the fragment as listener. The 100000 sits in the timeout slot and the 1 in the retry-count slot. The same two literals appear at every callVolley site I have to touch elsewhere: SplashActivity, RegistrationActivity, SettingsActivity, DedicatedNoActivity, DeleteDedicatedNoActivity, BrowseFragment and HomeFragment. Nothing ties these copies together. The values agree today only because someone pasted them consistently.

The need is maintainability. A shorter timeout or a different retry policy would mean a sweep across many files, with a real chance of leaving one endpoint behind. The app already keeps its shared network configuration in AppConstants, where BASE_URL and the endpoint paths such as TOP_RATED and TONE_BUY live. So the timeout and retry count belong there too, as CALL_TIME_OUT_LONG and VOLLEY_RETRY_COUNT.

There is an alternative: move the defaults into callVolley itself, or add an overload in BaseFragment and BaseActivity that omits the two parameters. I'm not doing that. It would change the base-class signature, and it would hide the values at each call site. A screen could then no longer pass something different without a second code path. Keeping the parameters explicit and only replacing the literals with named constants is the smallest change. It leaves callVolley untouched, and a reader can still see at each call what policy applies. The "LONG" in the timeout name also leaves room for a shorter timeout constant later, without renaming this one.

Edge cases are mostly about types and values. The constants must have types that match callVolley's parameters, or every call site breaks at compile time; I should check that signature. If the constants hold the same values the literals hold now, behaviour is unchanged. Any different value is a deliberate tuning decision, and it will hit every endpoint at once, including registration and purchase calls. I need to sweep the remaining files that call callVolley so no stray 100000 or 1 is left behind. A plain search for callVolley across the project is the check. The boolean arguments stay exactly as they are at each site.

For testing, the useful pin is that the request actually built inside callVolley gets its timeout and retry count from the AppConstants values. Probably that means inspecting the retry policy attached to the Volley request. A grep-style check that no callVolley call still passes a numeric literal in those two positions would also catch regressions.